Replace the raw hex colour literals passed to text-colour and background calls with Android's named colour constants, starting with ToastDialog's message text. Values like 0xffffffff are hard to read at a glance, and the codebase should say what colour it means. Behaviour must not change.

In ToastDialog, the branch that sizes the dialog's width and makes the view visible also sets messageView's text colour to the literal 0xffffffff and its size to 15F. That literal is opaque white, so it is exactly Color.WHITE. Using the framework constant keeps the rendered output identical and makes the intent obvious. It needs an import of android.graphics.Color in this file. A project-level colour resource would also be a way to name it, but it adds a resource lookup and a Context dependency, which is more than a readability cleanup calls for.

The same sweep covers similar literals elsewhere. 0xff000000 becomes Color.BLACK, 0xFFFF0000 becomes Color.RED, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Only exact matches are swapped. Custom shades such as 0xff4a5562 stay as they are. No test is needed beyond checking that the file compiles and that the message text still renders white.